Log calls across the app pass bare integers as priority levels, such as 4 for info and 6 for error. Readers have to remember what each number means, and several comments exist only to explain them. The priorities should be expressed with the standard Android log level names so the intent is clear and consistent.

In SearchAdsState.reduce, every event is logged via LogUtil.log(4, "SearchAdsState", "reduce $event"). The 4 is Android's info priority, but nothing at the call site says so. The same pattern repeats across Kotlin and Java files, and some of them carry comments like "priority 6 is the error level" to make up for it. The fix is to use the android.util.Log constants (INFO, ERROR, DEBUG, VERBOSE) at each call site, importing android.util.Log where needed. I prefer this over adding our own priority enum or wrapper methods because LogUtil and Logger already take an Int priority. It changes no signatures, and the framework constants are what those numbers mean anyway.

Each replacement has to map to the same value: 2 becomes VERBOSE, 3 DEBUG, 4 INFO and 6 ERROR. That way the log output stays the same. There is nothing new in behaviour to test, so the main check is that the mapping stays value-for-value at every call site, in both log and logException calls.